The refresh header views implement the swipe-refresh layout's header interface and state type through the unclear names `m_2` and `r_2`. They should use the library's readable names, `CustomSwipeRefreshHeadLayout` and `State`, so the header code is understandable and matches the rest of the project.

Right now RefreshHeader implements `CustomSwipeRefreshLayout.m_2`, and its `onStateChange` override takes two `CustomSwipeRefreshLayout.r_2` parameters. From those it reads `refreshState` and `percent`. The names say nothing about what they are, and PullToRefreshHeader has the same problem. Going by how they are used, `m_2` is the header-layout contract and `r_2` is the state object that carries the refresh state and the drag percent. Other files are changing too, so I'm assuming the nested types in CustomSwipeRefreshLayout are being renamed to `CustomSwipeRefreshHeadLayout` and `State`. That still needs confirming.

A type alias in the library would keep the old names compiling, but the clear names belong at the use sites, so I'll update the supertype and the `onStateChange` signature directly in both headers. The method body stays as it is. That includes the mPos handling, where only 0, 1 or 2 get the loading label. I still need to search for any other implementers or callers of the old names, or the build will fail. Nothing at runtime should change, so a test only needs to confirm that it compiles and that `onStateChange` is still dispatched to the header.